The asymmetrical sway page no longer builds against the rest of the editor. It still uses a constraint helper with an unclear single-letter class name and method names. It also reaches the activity, the current layer and the sway keyframe model through names that the activity, the window info and the sway model no longer expose. The sibling sway pages (amplitude, initial orientation, sensitivity) are being brought up to date at the same time. This page needs the same treatment so the project compiles, with no change to how the reverse toggle, the reverse-amplitude slider or the layout behave.

Today `AsymmetricalPage` builds its layout with an object of type `b.e.b.e`. It calls `h`, `k`, `i` and `b` on it, and going by the comments beside them these mean connect, width, height and apply. Its logic reads `activity.isPlaying` and walks `getCurrentLayer().swayKeyFrameInfo`. It writes `asymmetrical` and `reverseAmplitude`, reads `amplitude`, clears `cachedFrames`, and refreshes through `activity.swayEditView.bottomToolView.refresh()`. None of these names match the current API. The activity exposes `getPlaying()` and `mSwayViewsManager.mBottomToolView`. The window info exposes `getCurrentLayerInfo()`, and the sway model uses m-prefixed fields. So the page is stale against the classes it depends on.

The fix is a straight port to the real API, not a redesign. For layout I use `androidx.constraintlayout.widget.ConstraintSet` directly, with `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The numeric anchors stay as they are. In `ConstraintSet`, 1, 2, 3 and 4 are LEFT, RIGHT, TOP and BOTTOM, and 0 is the parent id, so every existing constraint keeps its meaning. One option is to switch to the named constants at the same time. I won't do that here, so the port stays mechanical and matches what the sibling pages do. `AmplitudePage` does need `centerVertically` in place of its `e`, but this page has no such call, because it pins tops explicitly.

On the model side the mapping is `asymmetrical` to `mAsymmetrical` and `amplitude` to `mAmplitude`. The reverse amplitude probably lives in `mAmplitude2`. The cached frame list becomes `mWarpKeyFrameInfo_List`, which is cleared the same way. Refreshing the bottom tool becomes `updateUI()` on `mBottomToolView`. I read it from `mSwayViewsManager`, the same path that `InitOrientationPage` and `SensitivityPage` now use. I also update the Javadoc on `toggleReverse` so it names `sway.mAsymmetrical`. I leave the trailing "only valueChanged writes reverseAmplitude" comment as it is.

The behaviour stays as it is. Playback stops first. The radio flips and its state is copied into the model. When asymmetrical is on, the slider is enabled and the row turns white. In the other branch, the slider and label are set to `-(int)sway.mAmplitude`, so an amplitude of 7 still shows -7. The frame list is cleared and the tool view is updated whether or not sway is enabled. In the slider listener the `(int)` cast still truncates the value before it is stored and displayed. I need to check that `mAmplitude2` has a type that accepts an int and prints the same way in the label.

I also need to confirm the new accessor semantics. `getPlaying()` should return the same flag that `isPlaying` used to. `setPlaying(false)` should still be the way to stop playback. `updateUI()` should cover what `refresh()` did, meaning the apply state and any preview teardown. If `updateUI()` does more or less than that, the toggle could behave differently even though the code compiles. `AmplitudePage` writes the mirrored reverse amplitude, so it has to use the same `mAmplitude2` field, or the two pages will disagree.

A test should pin down several things. After `toggleReverse`, the radio's selection and `mAsymmetrical` are equal. With asymmetrical off, the slider and label show the negated amplitude. A slider change of 6.9 stores and shows 6. Every toggle or drag leaves `mWarpKeyFrameInfo_List` empty. Finally, the laid-out frames of the five views match their previous positions, including the "-40" width measurement for the value label.